When a download breaks off partway, for example on a connection reset, the app should handle it cleanly. The progress dialog should close, the user should see the error and a general "Something is wrong." message, and the completion callback must not fire. Likewise, when the printer cannot write its receipt file, asking for that file should return nothing rather than a broken file. Both failure paths need tests so they stay fixed.

The download in DownloadUtil probably copies the stream on a background thread and reports failures through Messages.toast. Today Messages.toast calls Toast.makeText directly, which fails on a thread without a looper, so the error path likely breaks instead of informing the user. I prefer to fix this once in Messages.toast rather than wrap every caller. If the current looper is not the main looper, it posts the same call to a Handler on the main looper. Any other background caller then gets the same behaviour for free. I still need to confirm that DownloadUtil itself shows the exception text and then "Something is wrong.", closes its dialog and skips the callback on failure. I also need to check that the printer's getFile returns null when its write throws.

In the test, I feed downloadFile an InputStream whose read throws an IOException with "Connection reset". Because the work happens off the main thread, the test polls while the latest dialog is still showing, with a bound of 10000 ms, sleeping and idling the main looper each round. It then asserts that a toast "java.io.IOException: Connection reset" was shown, that the latest toast is "Something is wrong.", and that done still has size 1 from the earlier successful download. For the printer, I delete print.txt and create a folder of that name with a child inside, so writing fails, and I assert that getFile returns null.